The new-user charge-gift dialog still calls the old password-screen launcher variant and the old activity-scoped toast helper. Those entry points are being consolidated across the app. The dialog should use the unified launcher and the string-based toast, with behaviour unchanged after a 200 result or a failed payment.

In onActivityResult the dialog first dismisses via dialogManager. On RESULT_OK with requestCode 200 it opens ModifyPwdActivity through start16(this, 3). In the payment branch, any code other than the certification and bank-card cases shows paymentResult.msg through the activity's toast(...) and then refreshes the wallet for the current uid. Other files are moving to a single ModifyPwdActivity.start(context, type) and to a String.toast() extension. That probably leaves start16 and the activity-scoped toast helper to be removed, so every caller has to move over or the build breaks.

I switch both calls here. The type argument 3 and the wallet refresh stay as they are. I need to check that start(this, 3) opens the same screen mode start16 did, and how the extension treats a null or empty msg. A test should check that result 200 opens the password screen with type 3, and that an unknown payment code shows the message and calls getWalletInfo.